The model class behind every conversation row is called `ContactInfo`, yet it holds a whole thread: its threadId, title, archived state and so on. That name misleads anyone reading the list, archive, trash, favourites and selection code, and it invites confusion with real contact classes such as `SimpleContact`. The class should carry a name that says it is a conversation. Every place that casts, stores or passes these objects should use that name, and the app should behave exactly as it does now.

In this dispatcher, several branches take an untyped argument or target and cast it to a collection of `ContactInfo`. Kind 1 casts its argument to an ArrayList and passes it to `MessageFragment.updateConversationList`. Kinds 23 and 27 do the same cast, then sort the result with `ComparatorWrapper`/`ItemComparator` for the favourites and trash screens. The fallback branch casts its target to a List and pairs it with a `ConversationsAdapter`. These casts are unchecked generics, so the compiler will not catch a stale element type. If I rename the class and miss one of these casts, it still compiles against whatever `ContactInfo` resolves to, or it fails only at the import.

I'm doing a straight rename to `Conversation`. A typealias would leave the misleading name alive, and a wrapper class would change identity and `hashCode`. The fallback branch relies on `hashCode` because selection keys are item hash codes. So the class body, its equality and its hashing must stay exactly as they are; only the name and import change. Sorting and the `DiffUtil` callbacks key on `threadId` and `==`, so they stay the same as well.

Beyond this file, the same swap is needed in `ArchivedActivity`, `RunnableDispatcher` (including its kind-5 constructor), the `ConversationActionMode` ListAdapter and its helpers, and the DAO signatures such as `getArchived`. It is probably also needed in `MessageUtils.loadConversations` and in the model file itself. The existing `ConversationSelectionTest` should keep passing with the new type. It loads three threads, archives a selection, and asserts that the remaining thread's id and the archived list match, which pins down that behaviour is unchanged.